When the broadcast channel screen opens a tool's H5 page or builds its share link, the user's nickname and the JSON parameter blob are pasted into the query string as raw text. A nickname containing spaces, Chinese characters, "&", "=" or "#", or JSON with braces, quotes and commas, can break the URL. The page then receives truncated or garbled values, or extra bogus parameters. Each value should reach the web page exactly as the app holds it, in both the opened link and the share link, so the H5 tools can identify the user and read their parameters reliably.

In the tool click handling of BroadcastChannelFragmentss, there are two places where the URL is built from a base URL. For h5Url, both branches concatenate userId, version, columId, deviceType, contentId, the location values, userType, nickname, userPhone, centerId, areaId and paramJson straight into the string. For shareUrl, both branches append a similar tail. It runs from userType through centerId, areaId and paramJson, with no nickname between userType and centerId. Nothing in either URL is percent-encoded.

The failure comes from two values that are free-form text. LoginKeyUtil.getUserName() is whatever the user chose as a nickname. HttpRequest.getParamJson() is, as the name says, JSON. Neither one escapes the reserved characters of a query string. An "&" inside a nickname starts a phantom parameter. A "#" cuts off everything after it as a fragment. Braces, quotes, colons and commas in the JSON can be mangled or rejected by the WebView or by whatever app receives a shared link. The other values are probably safe as they are: IDs, a version name, numeric coordinates and a phone number. I'm leaving them alone to keep the change narrow.

I'll wrap just those two values in android.net.Uri.encode. That means adding the android.net.Uri import. I considered rebuilding each URL with Uri.Builder and appendQueryParameter. That would encode everything uniformly, but the base URL may already carry its own query string. The two branches seem to exist to pick between "?" and continuing an existing query, so moving everything onto the builder is a larger rewrite than this bug needs. I also considered java.net.URLEncoder. It encodes spaces as "+", which is form encoding rather than URI encoding, and it forces handling a checked charset exception. Uri.encode produces standard UTF-8 percent-encoding, uses %20 for spaces, and returns a String directly.

The edge cases need some care. If the nickname or param JSON is null, Uri.encode returns null, and the concatenation still appends "null", exactly as it does today. So behaviour for a logged-out user does not change. The empty string stays empty. A larger risk is double encoding. If getParamJson already returns an encoded string somewhere, wrapping it again would give the page "%257B" instead of "{". That still needs a look at HttpRequest. The H5 side also has to decode the values. Standard readers such as URLSearchParams do this automatically, but any page that parses the query by hand and uses the raw substring should be checked.

Nothing else in this file has to change. The nickname goes only into h5Url, and paramJson goes into both URLs, so I'll apply the encoding at all six points: two values in each h5Url branch and one in each shareUrl branch. The schoolId appended later through StringUtils.getSchoolId is a separate concern, and I'm not touching it here.

A test should build the URLs with a nickname such as "a b&c=d#中文" and a paramJson containing braces, quotes, commas and an ampersand. It should then parse the result with Uri.parse and check that getQueryParameter returns each original string unchanged. It should also check that no extra parameter names appear. It should cover both the branch that starts the query with "?open=app" and the other branch, for both h5Url and shareUrl. Finally, it should confirm that a null nickname still yields "nickname=null" as before.